When the visitor detail screen opens, its ideal-weight field does not show the visitor's ideal weight in 斤 the way the weight and BMI fields already do. It should show the right figure on opening, both right after a visitor is saved and when the visitor is reopened from the list.

For a visitor who is a man of 170 cm weighing 80 kg, the detail screen already shows "160.0斤" in jgTVweightShow and "27.7" in jgTVbmi. The ideal weight in jgTVzuijia is what I need to fix. I suspect the activity fills that field only after some later step, or works it out from the wrong inputs, but I still need to check where VisitorDetailActivity sets it. The expected figure is 121.0: take the standard weight of (170−100)×0.9 = 63 kg, subtract 2.5, and double it to get 斤. Doubling matches how the other weight fields on this screen are shown. I will put the calculation in the code that prepares the screen on opening, so it does not depend on any user action.

The screen has two ways in. One is straight after the visitor is created. The other is reopening it from the visitor list with detailIntent. The second path probably rebuilds the data from the stored record rather than from the form. If so, the ideal weight has to come from the stored height and sex. In VisitorTest I will assert "121.0斤" on both paths. The value should be formatted with one decimal place, the same as "160.0斤".